The UC SDK test class builds its own small HTTP server on this machine and its own loop that runs the UI thread while waiting for the SDK listener. The server answers each path with a stored body, or HTTP 500 where none is stored, and it records the JSON posted to each path. A test for the share-install helper needs the same server and the same wait. Copying them into a second test class would be poor practice, so both tests should share one server and one wait. The UC tests must keep exactly the behaviour they have today.

Today UcSDKTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in setUp, and stops it in tearDown. Its single context on "/" reads the request body as UTF-8 JSON into a received map keyed by path. It looks the path up in an answers map and replies 200 with that body, or 500 with no body. When the body is empty it sends a length of -1. A private url(path) method builds the address from the bound port. Alongside this, awaitResult polls up to 100 times. Each time it sleeps 20 ms and idles the main looper. It then returns the first result, or null.

None of this is specific to UC. The share-install test needs the same things. It has to point its code at a base address, store answers for "/param" and "/report", and stop the server afterwards. That test sits in a different package from UcSDKTest. So a private helper inside UcSDKTest cannot serve it, and a copy would drift. I'll move the server and the wait into a public class in the test sources under com.lanvira.dxzp.uc. Both tests can import it from there.

The constructor creates and starts the server, so setUp becomes one line, and tearDown calls stop(), which calls stop(0). I'll keep answers and received as public final ConcurrentHashMaps and not wrap them in methods. The tests already put, remove and get on them directly, so the call sites only gain a "server." prefix. Hiding the maps behind setters would add API and give nothing back. url(path) stays as it is. Passing "" to it yields the bare base address, which is what the share-install test wants.

The wait does not depend on the server, but it belongs with the shared test plumbing. I'll make it a static await(BooleanSupplier). It keeps the same bound of 100 passes of 20 ms each, and it returns whether the condition holds at the end. awaitResult then becomes "if await says results is non-empty, remove the first one, else null". This matches the old ternary exactly. A condition that turns true on the last pass is still caught, because the return value checks the condition again.

loginBeforeUcInitWaitsForTheInitEvent spells out by hand what login(LOGIN_OK) does. It puts the answer, builds the bean with the login URL, sends request 5 and awaits. Now that the helper uses the shared server, I'll call login there instead. The only difference is that the answer gets stored after the activity is created, not before. That cannot matter, because nothing reaches the server until sendRequest runs. The imports of InetSocketAddress, StandardCharsets, HashMap, Map and ConcurrentHashMap go away from UcSDKTest. HttpServer is imported only by the new class now.

One edge stays the same. The handler still throws if a request body is not JSON, so a test that posts something else gets a failed exchange, not a recorded body. The existing UC assertions pin the behaviour. These cover the login and order payloads in received, the 500 path after an answer is removed, and the null results where nothing is sent. They must all pass with no change to their expected values. The new share-install test then exercises the shared class from a second package.